Serializing an all-AP RSSI trend graph message fails when its bssid bytes or bssidString field has not been set. Messages that carry only RSSI samples should serialize and report their size cleanly, with the unset fields simply left out of the output.

Right now writeTo always calls output.writeBytes for field 2 with this.bssid and output.writeString for field 3 with this.bssidString. computeSerializedSize likewise always adds computeBytesSize and computeStringSize for those two fields. The repeated rssi field is already guarded by a length check. Field 2 and field 3 are not guarded at all. If either reference is null, the writer or the size computation probably dereferences it and throws. Any caller that fills only the rssi values can then no longer encode the message.

I plan to wrap each of these calls in a null check, and to do it in both writeTo and computeSerializedSize. The two methods have to stay in step. If only one of them skipped a null field, the computed size would not match the bytes written. The other route is to force defaults in clear() or in the constructor. I prefer the null check because it also covers callers that set a field to null on purpose.

A test should build a message with null bssid and bssidString and check that it serializes without error. It should also check that the byte count equals getSerializedSize.